The bundles area has no way to buy a combo bundle. Customers need a combo bundles screen that shows the combined price, lets them confirm the purchase, subscribes them to every bundle in the combo and charges the price to their balance.

Today the bundles tests cover single bundles and their details dialogs, such as the ringback tone, but nothing handles a combo. I plan to add a route for combo bundles. Its screen puts the total price on the action view, formatted with the existing price_with_ils_sign string. Tapping the action should bring up the usual confirmation, whose btnConfirm then subscribes. I'd rather reuse the existing confirmation flow and price formatting than build a separate purchase dialog. The backend side probably needs a handler that records the combo on the customer and deducts the price, which still needs a look.

The test should pin down the whole flow for customer 0599123456. The price shows as "19.0". After confirming, the customer's combo entry equals exactly 7, 8 and 9 as longs. The balance ends up at 6.5, which implies a starting balance of 25.5 in the fake backend and should be checked. Matching the list exactly guards against partial or duplicate subscriptions.